The wheel view reads its XML styling attributes by bare numeric index into the styled-attribute array. If the attribute list is ever reordered or extended, text size, line spacing, colours, visible item count or looping silently pick up the wrong values, with no compile error. It should read each attribute by its generated styleable name so the mapping stays correct. The fling and smooth-scroll tasks also use opaque magic numbers as "not yet started" sentinels, which should be spelled in a readable form. Runtime behaviour must not change.

The constructor pulls every custom attribute out of the TypedArray by hard-coded position. Index 8 is treated as the text size, 5 as line spacing, 0 as the centre text colour, 6 as the outer colour, 1 as the divider colour, 4 as the visible item count and 3 as the loop flag. These numbers only hold while the declared styleable keeps its current order and membership. Adding or renaming an attribute probably shifts the generated indices, so a colour could be read as the text size and nothing would fail to compile. The fix is to use the R.styleable.androidWheelView_awv_* constants, which the build regenerates along with the attribute list. I need to confirm that each constant maps to the attribute the old index meant, for example that awv_textsize is really index 8 today, so existing layouts keep rendering the same.

The textSize handling stays as it is. It is read with getInteger and scaled by the system display density only when the attribute is present. The even-count fallback to 9 also stays. I am only changing where each value comes from.

The second part is the sentinels. The fling task's speed starts at 2.14748365E9F, and run() checks for that exact value to know it has not yet captured initialSpeed. The smooth-scroll task starts remainingDistance at 2147483647. Both mean Integer.MAX_VALUE. For the int field the value is identical. For the float speed, Integer.MAX_VALUE widens to the same float when assigned and again when compared, so the equality check in run() still matches on the first tick. I am keeping the sentinel approach instead of adding a separate boolean "started" flag, because that would change control flow in a task that is otherwise working.

A test should inflate the view from XML with distinct, non-default values for each attribute. It should then assert that textSize is the density-scaled value, and that lineSpacingMultiplier, the three colours, visibleItemCount and isCircular each match their own attribute. With swapped indices, those assertions would catch the mix-up. A second test should check that an even visible count still becomes 9, and that a fling with a speed over 2000 is still capped on its first tick.